Going back a page in the paged flows, such as the report builder, does not work: the navigation state's copy step returns nothing, so going back loses the state. Going back should give the previous page, the right history depth and an updated back flag.

Today `copy$default` on `NavState` is an instance method that returns null. Yet the back handler in `ReportBuilderStateJob` calls it statically as `NavState.copy$default(navState, lastPage, history.size(), false, 3)`. `NavState` also has no field for how deep the history is, although `ScaffoldState` and the report builder probably need one. I make the method static and have it build a new `NavState`. The copy takes `p1` as its `id` and `p2` as a new public `depth` field. It shares `enabledRoutes`, `graph`, `nodes`, `route` and `startName` with the source.

For `canGoBack` I read only bit 4 of the mask. When that bit is set the copy keeps the source's value; otherwise it takes `p3`. The callers always compute the page and depth themselves, so I take those arguments every time and ignore the lower mask bits rather than inventing defaults. In the same flow, the back handler in `ReportBuilderStateJob` should store the copy with `navStateBox.setValue(...)` in place of `update(null, ...)`.

A test should start from a history of at least two pages and step back once. It should check that the new state's `id` is the last remaining page, that `depth` equals the shrunken history size, that `canGoBack` is false for mask 3, and that a mask with bit 4 keeps the source's flag.